The FxTools plugin misreports its actions to Cordova. deviceRegister and networkReload return false, so the bridge treats them as invalid, while unknown actions return true and fail silently. It should be the other way round: true for the three real actions and false for anything else. displayMessage also breaks when Cordova calls it from its bridge thread, because the toast is made on a thread with no Looper. Finally, the page networkReload loads and the main app URL should use https rather than http.

Today `execute` starts with `isPrompt` set to false. It sets it to true only in the trailing branch, which catches displayMessage and every unrecognised action. So deviceRegister and networkReload report false even after they have done their work, and Cordova reports them as invalid actions. Typos in action names, meanwhile, look like successes. I want `isPrompt` to start true, so the two earlier branches report success. In the trailing branch it becomes `action.equals(displayMessage)`, so only an unknown name yields false. I am keeping the existing branch structure rather than rewriting it as a switch, and I am updating the Javadoc to match.

`displayMessage` calls `Toast.makeText` directly. Cordova invokes plugins on its bridge thread, which has no Looper, so the toast fails there. I will copy the message into a final local and post the toast through `cordova.getActivity().runOnUiThread`. That keeps `mContext` as the context and leaves the JSON parsing and its fallback text unchanged. The existing test calls displayMessage on the main thread, which hides the problem, so it does not catch this.

The `loadUrl` target in networkReload moves to https. `FX_MAIN_URL` in FxConst moves to https as well, and anything else that builds these URLs probably needs a look.

The tests should pin three things. First, the deviceRegister assertion flips to `assertTrue`. Second, the networkReload assertion expects the https URL. Third, a new check runs displayMessage with a message on a single-thread executor, idles the main Looper, and then asserts that the latest toast carries that text.